The two socket connection fields on the main application object are named `requestHandler` and `responseHandler`. Those names don't say which server each one talks to, so call sites are easy to misread or mix up. They should be renamed to say which connection is the game server and which is the lobby. Behaviour stays the same.

The application object holds two `SocketConnection` fields, `requestHandler` and `responseHandler`. In this menu, all three join-room paths build a `JoinRoomRequest`, call `sendJoinRoom(game.tierIndex)`, send it through `responseHandler`, and then set `awaitingReply`. The login flow is different. It checks `requestHandler.connected` before calling `connectGameServer`, and member-join sends through `requestHandler`. So the "request" socket is really the game-server connection, and the "response" socket carries lobby, betting, shop and room traffic. The names hide that. I'm renaming them to `gameConnection` and `lobbyConnection`, which say which server each one belongs to.

This is a rename only. Every reference has to move: here, the shop and bet manager, the round controller, the play controller's connectivity check, the login and member-join screens, and the dialog listeners that close both sockets. Any other reference probably needs a look too, and the build will catch anything missed. Each send must stay on the same socket, with no swaps between them. Tests should confirm that join-room messages still go out on the lobby socket and that `awaitingReply` is still set after each send.